After a full update, the dashboard records a version of 1 for every content type except alerts. The alert version never gets stored, so the app cannot tell which alert data it already has. Alerts should be versioned like the other content types.

The test for the dashboard version check waits until the app, store, new, event, gallery, coupon, place, video, annonce and my-contact versions all reach 1. Alerts are left out, and a comment says they keep no version. The reason is in the UpdateService. When the alert update task finishes, onPostExecute removes entry 17 from mUpdating and logs "Finish Update Alert" without saving that entry's version. The other content types probably save theirs on completion, so alerts are the one gap. The fix is to call mSessionManager.setAlertVersion(mUpdating.get(17).version) before the entry is removed. The order matters, because get(17) has to run while the entry still exists.

In the test I add getAlertVersion() to the list that must reach 1, and I change the comment so it no longer says alerts have no version. The test still expects two alerts to arrive through the device id stored by the splash screen. It still checks the event and place counts.